In the group preview screen, names in the tile-selection code are misleading. The four tiles are FrameLayouts that host live video. The code still calls them image views: the selected-tile field, the selection method, and the local list of tiles. The per-slot strings passed to the live video player and received by the tile click listener are device ids, but the code calls them device names. This is confusing for anyone reading or changing the selection logic. The names should say what the values actually are. Behaviour must not change.

The activity lays out four FrameLayout tiles, videoView1 through videoView4. For each non-null device id in the group, it hands that tile to mLiveVideo.initHmGLMediaView. One border view, selectBorderView, is moved between tiles to mark the tile that is focused. Much of that code still uses "image" vocabulary. The field is selectedImageView, the method that moves the border is selectImageView, and the local list of tiles in the setup loop is imageViews. The setup loop also reads each slot into a variable called deviceName, and the click listener lambda takes a deviceName parameter, yet both hold deviceGroupBean.deviceIdN values, and the lambda's parameter is passed to getDevice. A reader who trusts these names will get wrong ideas. They may think the tiles are ImageViews, or that getDevice looks devices up by display name.

I plan to rename only, with no logic changes. selectedImageView becomes selectedVideoView, selectImageView becomes selectVideoView, and its parameter becomes videoView. The list imageViews becomes videoViews, and deviceName becomes deviceId both in the loop and in the listener lambda. The loop already has a local named videoView, so the list name videoViews fits next to it. I also considered renaming the tile fields or the listener interface parameters themselves. The tile fields already use the video names, and the listener's declared parameter names live elsewhere and need a separate look, so I am leaving both alone. The lambda parameter name is local to this file, so changing it has no effect on the interface.

Comments need the same care. The comment near the border inflation mentions selectImageView. So do the comment on the full-screen branch and the comment in onDestroy, which mentions selectedImageView. If I leave those untouched they will point at identifiers that no longer exist. I will update each one. The Chinese comment on the field still reads correctly and stays as it is.

The behaviour inside the renamed method must stay exactly the same. It returns early when the requested orientation is landscape. If a tile is already selected, it removes that tile's last child, which is assumed to be the border. Then it stores the new tile and adds the border to it. The Javadoc warns that removing any child other than the border would leave the border attached to the old tile, and the next addView would throw. That assumption is unchanged, and a rename does not touch it. In onDestroy the field is still cleared after mLiveVideo is destroyed.

The method is private and the field is private, so every reference should be in this file. focusOnDevice calls selectImageView, and onDestroy clears the field. Those are probably the only two uses, and the compiler will flag any I miss. No resources or layout ids change.

There is nothing new for a test to cover, since behaviour does not change. What is worth pinning down is that behaviour really is unchanged. Tapping each tile should move the single border to that tile without an exception. Repeated taps on the same tile should still work. Taps while landscape is requested should leave the border where it was. A group with a null slot should still leave that tile without video. A successful build plus a quick manual check of selection on the preview screen should be enough.